The find-source product detail screen's view model holds its product in LiveData typed with the old generic `ProductBean`. That does not match the detail bean used across the find-source detail module. The product LiveData should carry the find-source detail bean, so observers and producers agree on one type for product detail.

Right now `FindSourceViewModel` declares `productLiveData` as `MutableLiveData<ProductBean>` and imports `ProductBean` from the source detail package. The same import block already pulls in `FindSourceProductDetailResult` alongside `ProductAttribute`, `ProductSkuInfo` and the SKU attribute types, so product detail has a dedicated find-source shape. The live data is probably the one place still using the older, generic bean. I'm retyping it to `FindSourceProductDetailBean` and swapping the import to match. I'm not adding a mapping layer or keeping both types, because that would leave two models for one screen.

Whatever posts to `productLiveData` in this class, probably where `FindSourceProductDetailResult` is unpacked, has to post the new type. The activity or fragment observing it needs a look too, so its observer lambda and any field accesses line up with the new bean. If `ProductBean` has no users left afterwards, it may be removable, but I'll check first. A test should pin down that a successful detail fetch posts a `FindSourceProductDetailBean` whose fields match the response.